The home screen's navigation drawer needs a visible Search entry that users can reach after launch, and the startup test should confirm it. Today nothing checks that the drawer offers search, so the entry could go missing or be hidden without anyone noticing.

The startup test follows the launcher intent into HomeActivity. It asserts that the category and quiz boxes are visible and that a second launch lands on HomeActivity again. It never looks at the navigation drawer, so a hidden or missing search item in the menu would pass. I want the drawer check in this launch-path test rather than a separate one, because the drawer's state matters after a real start, not after building the activity on its own. Alongside this, SearchActivity probably gets guarded so that opening it before the splash has run redirects to SplashActivity. That behaviour is covered in its own test through AppUtils.redirectToSplash.

For the test, I fetch the NavigationView by R.id.nv from the home activity and assert that the menu item R.id.search exists and is visible. That needs the NavigationView import. If findItem returns null, the assertion fails with a null-pointer error rather than a clean message, which is acceptable here. Whether the item is shown statically in the menu XML or toggled in code still needs a look.